When a student chooses "take photo" to upload a hostel verification document and the app cannot create the folder where photos are saved, the failure is not made visible. The student should see the "unable to process" message, and the camera should not be started.

This is test-only work. The production path that prepares a place for the camera photo before opening the camera lives elsewhere, and I still need to check how it handles a failed directory creation. The test pins that behaviour down. To force the failure, I put an empty file named "Manual" in the external storage root, where the photo folder is expected, so the folder can't be made. A file in the way is more reliable than mocking the filesystem, and it works under the Robolectric shadows. The test logs in as STUDENT, starts HostelStudentUploadVerificationDoc, clicks tv_document_upload, and picks the first item of the chooser dialog, which is probably the camera option.

Two things must hold. A dialog showing the unable_to_process string appears, and getNextStartedActivity is null, so no camera intent leaks out with a bad output URI. I need Environment imported. I also need to check that Files and File are already imported in this test file.